Java code that consumes the survey UI model RatingItem has to go through generated getters such as getQuestionId() and getTitle(). We want Java callers to read these values as plain public fields, matching the other survey models that are being opened up for Java use.

RatingItem is a Kotlin data class with ten constructor vals, from questionId to isRequired. Java sees them only through getters. Nearby DTOs like WMSurveyDto, WMQuestionDto and SurveySettings are getting direct field access, so RatingItem should follow the same convention. I annotate each property with @JvmField rather than adding Java-facing helper methods, since plain fields are what the rest of the models expose.

@JvmField is not allowed on a property that overrides an interface member. None of these properties are declared with override, so RatingBase probably declares no matching properties, but I need to confirm that. The data-class machinery (equals, copy, componentN) should not change. Kotlin callers use the same syntax. Any Java caller still calling getTitle() and similar will break, so I need to find those call sites and switch them to field access. The hand-written toString that prints "Rating(...)" also stays as it is. A test should check that Java can read each field directly, and that equality and the "Rating(...)" output are unchanged.